The Robolectric tests each carry their own copies of two small helpers: one that returns the newest alert dialog and one that waits for a condition to become true. The copies have drifted. One wait gives up after a few seconds, another sleeps the test thread without letting the app's main looper run, and some test classes reach into another test class for its private-ish helper. I want one shared dialog lookup and one shared wait, with a generous time limit of about ten seconds, so slow camera round trips stop failing tests at random.

At present the settings tests define a private dialog() that casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, and the live-view tests define an identical private copy. Waiting is worse. The live-view tests have a package-level waitFor that loops at most 60 times, calling Stubs.settle(50) between checks, and then asserts the condition. The settings tests and the remote tests do not have their own; they call LiveViewTest.waitFor. The camera-records tests have a third version that loops up to 200 times but calls Thread.sleep(50), so it declares InterruptedException and never advances the main looper.

So there are three problems. First, the live-view wait's budget of 60 steps of 50 ms is only about three seconds of settling. Flows like the Wi-Fi change, the home-network join with a site survey, or an mp3 upload go through several stub-camera requests, and they can run past that budget. Second, test classes depend on one another just to share a helper, which is odd coupling. Third, the sleeping variant only waits for background threads. Anything that needs a main-looper message to run, such as a handler posting a result, never gets a chance unless something else pumps the looper.

The natural home for both helpers is Stubs. Every test class already uses it for settle, stop and the stub camera, so I'm adding Stubs.waitFor and Stubs.dialog there. The wait loops up to 200 times with settle(50) between checks and ends with org.junit.Assert.assertTrue on the condition, roughly ten seconds in the worst case. I'm not moving the helpers into a common test base class. The tests already share state through Stubs statically, and a base class would change the class hierarchy for no gain. I'm also not keeping LiveViewTest.waitFor as a delegate, because that would leave the cross-class coupling in place.

Edge cases. If the condition is already true, the loop does no settling, which matches the old behaviour. If it never becomes true, the final assert fails just as before, only later. Conditions that call Stubs.dialog() inside the lambda, as in the mp3 transmit checks, re-read the newest dialog on every iteration. That is what they need, because the result dialog appears only after the upload thread reports back. Switching the camera-records tests from sleeping to settling also lets their looper run while waiting. That should only help, but it probably deserves a look for any assertion that relied on the looper staying still. Dropping the InterruptedException from the camera-records helper should be harmless, though I still need to check whether those test methods declare it for other reasons.

What else has to change. In the settings tests, every dialog() call becomes Stubs.dialog(), including inside press and settings, and every LiveViewTest.waitFor becomes Stubs.waitFor. LiveViewTest loses both helpers and its BooleanSupplier import, and its dialog() calls are switched over too. RemoteTest and CameraRecordsTest move to Stubs.waitFor, and CameraRecordsTest's private copy goes away. Helpers that aren't duplicated stay where they are: owner, find, touch, wifiDialog, LiveViewTest.open, LiveViewTest.asked and CameraRecordsTest.click.

Nothing new needs a dedicated test. What matters is that the existing suites still pass with identical assertions: the Wi-Fi change ending with the activity finishing, the frame-rate toggles, the motion-area save, the factory reset, the home-Wi-Fi join retry, night light, the temperature and sound alerts, and the mp3 upload success and failure. They should now do so with more headroom. A failing condition should still fail the test, not hang it.